When Android recreates the relation user detail screen after a configuration change or after process death, the restored fragment loses the profile it was showing. Its user id and display options come back as the defaults, so it shows the viewer's own profile without the right title and follow state. A recreated screen should show the same user, with the same options, as before.

Today RelationUserDetailFragment takes userId, isWantJieJIao, isUnfollow and isShowTitleView as private constructor vals. When the system restores it, the FragmentManager re-instantiates it through the no-arg path, so those defaults apply. userId becomes Constant.RELATION_MYSELF_ID and the booleans fall back to false, or true for isShowTitleView. I want these values to survive recreation, and the arguments Bundle is the place the framework saves and restores. So I keep the constructor parameters for existing callers and write them into arguments in an init block with bundleOf. I then turn the old vals into getters that read from requireArguments(). Call sites stay untouched. A companion newInstance factory would be cleaner, but it would mean editing every caller for no extra effect.

isScrollDynamics and isScroll stay plain constructor fields. A recreated fragment not jumping to the dynamics tab again is acceptable, and I note that in a comment. The child tabs need the same treatment: RelationUserDynamicsTabFragment and RelationUserInfoTabFragment move userId, pos and isShowTitleView into arguments. Their viewPager becomes nullable, falling back to the view's parent pager. A test should recreate the fragment and check that userId and the flags read back from the arguments unchanged.